In the logging settings panel, reordering the log servers without changing anything else is not detected as a change. The panel compares the edited server list only by IP address and encryption key. A list that holds the same servers in a different sequence therefore looks unchanged. The user's new order is not treated as pending, and it may never be saved. Server order is meaningful because it sets priority. A reordering alone should mark the panel as changed, and after a successful save the panel should again report no changes until the next edit.

Right now hasStateChanged walks clonedServersList and, for each entry, looks the IP up in serverTable. serverTable is a Hashtable from IP to encryption key. It is filled when the servers load and rebuilt after the list is sent on save. A change is flagged only when the key differs for a known IP, or presumably when the IP is missing or the counts differ. A Hashtable keeps no insertion order, so a permutation of the same entries passes every check. That is the cause: the snapshot holds the set of servers but not their sequence.

The simplest fix is to keep a parallel ArrayList of IPs in stored order. It gets cleared when the fields reset, appended to wherever serverTable.put is called on load, and rebuilt next to serverTable in the save path. In the containsKey branch of hasStateChanged I also compare ip_addr against serverOrder.get(h). I could swap serverTable for an ordered map, but other code probably relies on it being a Hashtable. A second list is the smaller change. It has to be kept in step at the same three places serverTable is touched: reset, load, and save.

The index lookup is only reached when the IP is already known to serverTable. I need to check that the list-size comparison happens before this loop, or that an added entry is always caught first. Otherwise get(h) could run past the end of serverOrder when the working list is longer. Duplicate IPs are already awkward for the Hashtable and stay that way. A test should load several servers, swap two of them, and expect hasStateChanged to return true. It should then save and expect false. A plain key edit should still be detected.